The device-setting walk test still expects the dashboard to ask for a config update after the first run. It no longer does, because the first run's update info leaves nothing to download. The test should take that as normal: let the system's permission screen pass, insist that no app screen opens, and then carry on to the Devices tab.

Today the test in DeviceSettingWalkTest opens the dashboard and then polls FreshProcess.nextStarted with a 200 timeout. It skips intents with a null component, taken to be the system's permission screen. It stops at the first intent that names a component, treats that as UpdateConfigConfirmActivity and taps its "no" button. Now that the first run leaves nothing to download, no such screen comes. The loop probably ends with next null, and opening it then fails. The UrlSchemeDeviceListWalkTest in another file drops its config-update handling in the same way.

I am not going to make the update screen optional. Instead I drain every started intent with a shorter 50 timeout and assert through assertNull that each one has a null component. That way any stray activity start, including an update prompt coming back, fails loudly. The tap on the "no" button goes, so the UpdateConfigConfirmActivity import probably becomes unused and needs a check. The rest of the test, from the Devices tab onward, stays as it is.